The category id helpers don't build cleanly. Several of their imports point at types that don't resolve when they should come from the Kotlin standard library: the empty list and the enum entries helpers. The number parsing helper they call also doesn't resolve, and they read a JSON primitive's text through an unclear accessor rather than its content. The helpers are also instance methods, even though they keep no state and callers just want to call them directly. I want this class to compile against the real Kotlin and kotlinx.serialization APIs and to be usable as plain static utilities. Normalisation behaviour must not change.

Right now `CategoryIds` turns raw JSON into id strings. `fromElement` returns `EmptyList.INSTANCE` for JSON null and for booleans. For a number, it parses the primitive's text, collapses whole values like 12.0 to "12", and keeps 12.5 as is. Any other text goes to `parse`, which splits on any of `,;|` and drops blanks. `normalize` trims a token, returns "" for blank input and collapses whole numbers. `join` writes the list back with a bare comma, and `filing` picks Distribute or Stamp. All of these are instance methods. None of them touch any field, and they call each other.

The build problem comes from the references. `EmptyList`, `EnumEntries` and `EnumEntriesKt` are imported from an `unnamed` package, but they belong in `kotlin.collections` and `kotlin.enums`. The number helper `NumberStrings.parseNumber` does not resolve. The text of a `JsonPrimitive` is read through `a()`, a name whose meaning is unclear, while the real API exposes it as `getContent()`.

My plan is to point the imports at the real packages and read `getContent()`. For number parsing I'll add a small Kotlin holder with a `@JvmStatic parseNumber` that delegates to `toDoubleOrNull`, so the Java can keep calling it as a static. The lenient boolean serializer needs the same helper and the same `getContent()` change, so both files share one parser and can't drift apart. I'm making the five methods static instead of converting the class into a Kotlin `object` with an `INSTANCE`. Static methods match how the rest of the Java helpers are called and need no receiver at call sites. Any caller that currently builds or holds an instance of `CategoryIds` will need to switch to static calls, and I still need to find and update those.

I need to watch the edge cases around `toDoubleOrNull`. It accepts forms such as "NaN" and "Infinity". For both of those, `% 1.0` gives NaN, so the whole-number check fails and they don't collapse. It also accepts exponent forms like "1e3", which parses as a whole value, so that token should collapse too. A primitive whose content is a string of spaces reaches `parse`, and every token there is blank, so the result is empty. Booleans still short-circuit before any number parsing, so "true" never reaches the parser.

Tests should cover these points:
- JSON null and booleans give an empty list.
- 12.0 becomes "12" and 12.5 keeps its fraction.
- "3|4" splits into two ids.
- "1, 2;|3" gives "1", "2" and "3" after trimming and blank removal.
- Blank input to `normalize` gives "".
- `join` followed by `parse` returns the original list, and an empty list joins to "".

I'd also add a check that the boolean serializer still maps non-zero numbers to true and 0 to false through the shared parser.